Several Android calls in the post screen pass bare numeric literals: 0 for the SharedPreferences mode, -1 for layout dimensions, and 0 for system UI visibility. A reader has to decode what each number means. The calls should read clearly by intent, and behaviour must stay exactly the same.

In PostActivity, the ad gating check opens the "apprater" preferences with mode 0 to read launch_count. The fullscreen video handler adds the custom view to the decor FrameLayout with LayoutParams(-1, -1), which needs a comment to explain that -1 means MATCH_PARENT. It then clears systemUiVisibility with a raw 0. Every one of these values is correct, but none says what it is for. I'll use Context.MODE_PRIVATE, which is 0, and FrameLayout.LayoutParams.MATCH_PARENT, which is -1. The comment can then just say that the video covers the window.

For the visibility reset, Android's View.SYSTEM_UI_FLAG_VISIBLE is the constant with the value 0, meaning no flags. I'll introduce a named constant NO_FLAGS with the value 0. It still needs a definition, probably a companion-object constant, and I'll confirm that it is 0. AdminActivity opens the same "apprater" file with mode 0 in two places, so it gets MODE_PRIVATE too. Nothing should change at runtime, so the existing ad-gating and fullscreen behaviour is what a test needs to keep unchanged.